The title screen's message box is held in a field called `progressBar`, but it is not a progress bar. It is a `MessageBox` built from a text entry. Its state drives the glow animation over the title and the blinking "press a key" prompt. The name misleads anyone reading the intro and title-screen code into thinking it tracks loading progress. Rename the field so it says what it actually is. Behaviour must stay exactly the same: same drawing, same state transitions, same cleanup when the player presses a key.

In `GameCanvas`, the private field `progressBar` is assigned during title-screen setup. It is created as `new MessageBox(null, texts[166], 0, BaseCanvas.centerY, 0, (byte) 0, 0, gameScreen)`, given `lineOffset = 2` on narrow screens of 160 pixels or less with a non-English locale, and put into state 2. Its height centres the two glow sprites vertically. In the paint path it is drawn in both branches of the title rendering. Its `state` field gates two things: the glow sprites are drawn in state 2, and the blinking prompt `texts[43]` is drawn in state 1. `updateIntro` advances the glow sprites while the box is in state 2. Once `glowSprite.frameIndex` reaches 2, it switches the box to state 1. On any key, the box is set to null along with the logo, the splash strip and the glow sprites.

None of that is progress reporting. The object is a text box on the title screen whose state machine sequences the glow and then the prompt. The misleading name is the only problem. I'll call the field `titleBox`, which matches its place next to `logoImage` and `splashStrip` and describes its role. I considered something tied to its state behaviour, such as a prompt box. I rejected that because the box is drawn from the moment it is created, before the prompt ever appears. The prompt itself is a separate `Font.drawString` call, not the box's own text.

This is a pure rename of a private field, so nothing outside this class can refer to it. I still need to catch every use inside the class, including the two in the glow-sprite positioning expressions that read `getHeight()`. Missing one would not compile, so the compiler will confirm the rename is complete. I'll leave the `introLeft` local and the surrounding comments alone. The comment that says "Switches the message box to state 1" already describes the object correctly.

There are a few edge cases in ordering, and the rename doesn't change them. After a key press sets the field to null, the next `updateIntro` call could reach `titleBox.state` in the glow condition. That read is guarded by `gameScreen.glowSprite != null`, and `clearGlowSprites()` is called right before. That guard probably protects against a null dereference, but I should check that `clearGlowSprites` really nulls `glowSprite`. The paint path reads the field without a null check. Whether it can run after the key press depends on the canvas state changing, which I'm not touching.

Numbers and conditions stay exactly as they are. The blink still tests `(tickCount & 0x4) != 0`. The animation still skips ticks where `(tickCount & 0xA) == 0`. The state-1 transition still happens at `frameIndex >= 2`. The fill colour 20333, the logo's y offset of 4, and the prompt position at `screenHeight - (lineHeight << 1) - 15` with anchor 17 don't change.

A test, if one can be written against the canvas, should check that the title behaves the same as before. The box starts in state 2 with the glow sprites drawn. It moves to state 1 once the glow animation reaches frame 2, after which the prompt blinks four ticks on and four off. A key press clears the box, the logo, the splash strip and the glow sprites. In practice, a successful compile plus a manual run through the title screen covers this, since a rename cannot change behaviour if it compiles.